The long-chart scroll limiter still goes through the old lookup helpers and the scroll views' former names (showChartUserId, vUserId, hUserId). Other helpers have already moved to plain viewModel and binding properties. The limiter should use the same access so the chart screen stays consistent and builds.

Right now the limiter reads showChartUserId through viewModelOf() and reaches the two scroll views through bindingOf().vUserId and bindingOf().hUserId. When the flag is true it caps vertical scroll at the stitch view's height, minus the vertical view's height, minus maxScroll. Otherwise it caps horizontal scroll the same way using widths. The intercept toggle and the other helpers are moving to activity.viewModel.showChart and activity.binding.vertical / horizon. This class has to follow, or it keeps pointing at members that are being renamed.

The arithmetic and the branch on the flag stay exactly as they are. Only the access paths change. stitchView now takes a non-null assertion, so it probably becomes nullable on the activity. If it is null when the limiter runs, this throws, and that is probably worth a check. On the horizontal side I can assign maxScrollX as a property, since the type seems to expose it that way. I should confirm horizon really has a settable maxScrollX. A test should check that, for each orientation, the limit equals content size minus viewport size minus maxScroll.